The forgot-PIN finish screen no longer compiles against the design-system components, whose parameters were renamed. StandardPrimaryButton and SecondaryButton now take `text` instead of `label`, and SecondaryButton takes `enabled` instead of `isActive`. The screen should build and behave exactly as before with the new names. Its preview is also empty, and it should render the screen so designers and developers can see it.

ForgotPinFinishScreenContent still passes `label` to StandardPrimaryButton and `label` plus `isActive` to SecondaryButton. The shared components were renamed across the codebase, and other callers are probably being moved to `text`, `enabled`, `loading`, `style`, and similar names in the same sweep. So this file only needs its named arguments switched to `text` and `enabled`. Keeping the old names through overloads or deprecated aliases would leave two ways to call each button, and the rest of the sweep clearly picks the new names directly. Behaviour must not change: the primary button still sends its action whatever `inProgress` is. The secondary button still uses `retryButtonText` when it isn't empty and otherwise falls back to `signup_phone_resend`, and its enabled state still comes only from `retryButtonEnabled`.

The preview body in SatisTheme is empty. I'll build a ForgotPinFinishState with `retryButtonText` set to the resend string, and I still need to check that its other fields have defaults. Then I'll render the content with `inProgress = false` and a no-op action handler. There's little to test beyond compiling. A snapshot or UI test could check that the fallback label shows for empty text and that `enabled` follows `retryButtonEnabled`.